Search results in the chat history file search screen are unreliable. Scrolling to the bottom never loads the next page of results. If the search words change while an earlier search is still in flight, its results can arrive late and replace the results for the current words. When the batch user lookup has no entry for one result, the position and card details are dropped for every result after it. Sorting by time can also misbehave when timestamps are equal. The list should page correctly, show only results for the current words, and keep every detail that is available.

`searchConversation` returns at once whenever `mAdapter.getLoadMoreModule().isLoading()` is true. The module reports loading exactly when the user has scrolled and asked for more, so the call that fetches the next page is thrown away and paging never moves forward. The check exists to stop overlapping first-page searches, so I'll limit it to `pageIndex == 0`. Later pages then pass through, and a new first-page search is still dropped while a load-more is running.

The result callback, and the `success` and `fail` callbacks of `getUserInfoByBatch`, all use the captured `keyWords`, not the field. A slow first-page response for old words can therefore reach `setAdapterValue` and overwrite what the user now expects. I'll compare the captured `keyWords` with `mKeyWords` at each of these three points and return early on a first-page mismatch. One check in the outer callback is not enough, because the user-info lookup is a second async step and the words can change while it runs. I'm checking equality, not tracking a request id, since `mKeyWords` already holds the current query. That means a repeat search for the same words is still accepted, which is what the user would expect.

In the enrichment loop, `map.get(item.getId())` can return null when the batch lookup has no entry for a user. Calling `getPosition()` on that null throws. The surrounding catch swallows the exception, but it ends the loop, so the remaining items silently lose their data. I'll look the entry up once into a local and `continue` when it is null, so each missing entry affects only its own item.

The comparator returns -1 or 1 and never 0. That breaks the contract for equal timestamps and for comparing an element with itself, and `Collections.sort` can throw on it. `Long.compare(s2..., s1...)` keeps the newest-first order and returns 0 on ties. `getTimeInSeconds()` is probably a long, but its type still needs a look. Tests should cover these cases: a load-more request is actually sent while the module is loading; a first-page response whose words no longer match `mKeyWords` does not touch the adapter, on both the success and fail paths of the user lookup; an item with no user info leaves later items enriched; and items with identical timestamps sort without an exception.